When the CedcoCalendar window starts up, the calendar and puzzle toolbars, the go-to-date dialog, the puzzle and the saved-puzzle dialog are all created before the menu is built. Anything they need from the menu, or from the theme-dependent menu items, is probably not ready at that point. Startup should build the menu first and then the other pieces, so they come up correctly when the window opens.

In the constructor, once users are loaded and m_curTheme and the background are set, the code currently calls createCalendarToolbar and createPuzzleToolbar, reads getImageIndex into m_curImageIndex, and builds m_goToDateDlg, wiring its okJCButton to dialogBoxBtnListener. It then constructs m_puzzle. Only after that does it create m_aboutPersonMenuItem and m_kitMenuItem, label the kit item according to m_curTheme.fileStr, build m_savePuzzleDlg and call initMenu. So the toolbars, the puzzle and the dialogs run before the menu exists. I have not confirmed exactly what each of them reads, but the toolbar builders or Puzzle probably refer to menu state or menu items that are still unset at that point.

The narrowest fix is to keep every call as it is and move the block of toolbar, image-index, dialog and puzzle setup, along with the SavedPuzzleDlg construction, to just after initMenu and before the splash window is hidden and disposed. I would rather not add null checks inside those builders, because that hides the ordering problem instead of fixing it. I still need to check that initMenu does not itself depend on m_puzzle, m_goToDateDlg, m_savePuzzleDlg or the toolbars. If it does, this reordering breaks it. A test should construct the calendar and check that the menu, both toolbars and the puzzle exist and work once the splash window has closed.